Our Robolectric-based Compose UI tests are started in two different ways: some through the desktop Compose test runner with an explicit window size, others through the plain runner with no size at all. The two behave differently with respect to which thread the UI runs on, and that likely makes screens that touch Android-side state (activities, the main looper) unreliable under test. I want every one of these tests to run the same way, on the UI thread, with a known window size, so that results are consistent and don't depend on which runner a given test happened to use.

Right now tests like ContactChannelsPrivacyTest, CompanyTest, ContactDetailTest, ContactsShellTest and one ReportsShellTest case call runDesktopComposeUiTest(1080, 2400), while CampaignQueueTest, CampaignBuilderTest and another ReportsShellTest case call runComposeUiTest with no size. All of them run under RobolectricTestRunner and use helpers such as show, which returns an activity, plus waitForText and signedInApi from our own test package. My read is that the desktop runner probably drives composition on its own thread rather than on Robolectric's main looper, so Android-side work triggered from a screen can land on a different thread than the one the test expects. Mixing in the plain runner only adds a second execution model.

Rather than patching each test or keeping a mix of the two library entry points, I'm going to put one shared entry point in the ch.forwardslash.android test package, next to signedInApi and waitForText, and have every test call it with a width and height. Keeping an explicit size in the signature matters: the ReportsShellTest comment relies on a window tall enough to show Save CSV without scrolling, so the 1080 by 2400 tests stay at that size. For the tests that passed no size before, I need to pick one explicitly; I'll use 1024 by 768 and check that those screens still fit what the assertions look for.

Beyond the files I'm touching, I still need to go through the rest of the test sources for any remaining runDesktopComposeUiTest or runComposeUiTest calls and switch them too, and drop the now-unused imports. The important check is that the whole suite passes unchanged under the new runner, especially the tests that use show(manualClock = false), the ones that wait on server round-trips, and the ones that assert on files written by an activity, since those are most sensitive to which thread the UI work happens on.